When a multi-permission request is partly granted, the activity reports the denial as BLOCKED even though the user can still be asked again. Granted permissions never report a rationale, and today they still count toward the result. The result should depend only on the denied permissions. Separately, the network state receiver is left registered when the activity pauses, and it should be released there too.

In the permission result handler, the loop sets requestWasGranted to false on any PERMISSION_DENIED entry. It then ANDs shouldShowRequestPermissionRationale across every permission in the request, granted ones included. ActivityCompat.shouldShowRequestPermissionRationale returns false for a permission that is already granted. So if one permission is granted and another is denied but still eligible for a rationale, the flag drops to false and the result becomes BLOCKED instead of DENIED. The fix is to move the AND inside the denied branch, so only denied permissions affect the flag, and to reword the comments to match. When everything is granted the flag no longer matters, because GRANTED wins. A test should pin a mixed case, one granted and one denied-with-rationale, which should give DENIED. A denied permission without a rationale should still give BLOCKED, and all granted should give GRANTED.

In the pause path, the code already calls networkReceiver.unregisterListener(). The network state receiver, probably registered on resume, is never unregistered, so it can stay live or register twice across resume cycles. I'll call unregisterNetworkStateReceiver() next to the listener teardown. I still need to check that this method tolerates being called when nothing is registered.